The screen's frame class is hard to trust when reading it. Several comments name identifiers that do not exist, such as textType, htmlFormatProperty, numberType, fillParentValue and visibleProperty. One comment describes a clock setup above a case that actually sets a web component's cookie option. The dispatch methods also carry dead locals and a try/catch that can never fire. I want the comments to match the code and the needless indirection gone, so the next person can follow the frame, with no change at all in what any selector does.

The frame's switch bodies are correct, but their comments often disagree with the identifiers next to them. The case 47 comment says the image is coerced with textType, but the call uses Screen1.textSymbol. The label10 setup mentions htmlFormatProperty, numberType and fillParentValue, but the code uses htmlFormatSymbol, numberTypeSymbol and fillParentSize. Case 25 talks about visibleProperty, and the minSdk note says textType. Each of these should name the symbol the code really passes. The facts these comments state are still worth keeping: the "<br>" only works because HTML formatting is on, minSdk goes in as text, and the arrangement starts hidden.

Case 41 is different. Its comment calls it the same clock setup as selector 36 and mentions selector 38, but the body only sets allowCookiesSymbol to true on web2Symbol. Renaming things would not save it, so I will delete it rather than try to fix it. Case 42 does the same thing, and the code makes that plain without a comment.

The rest is dead weight in the dispatch methods. In apply2, cases 8, 5 and 4 copy this.screen into a local screen1 before casting value1 to Symbol, and then call through that local. The comment on case 8 even points out that the read happens before the cast. A cast cannot run user code or reassign this.screen, so reading the field at the call site behaves the same. I will call this.screen directly and drop the screen1 declaration. The same goes for cases 16 and 15 in apply4. In case 18 of the first switch, a local is assigned from Screen1.Screen1 and never used, so I will remove it. The class is plainly loaded by the time the frame runs, so dropping that static read probably has no effect; the case still returns null, and I will keep the comment noting that this differs from the Values.empty cases.

In case 16, the flag is computed as value3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison never throws, so that handler is unreachable. I will drop the try and keep the Scheme-truth comment: only the Boolean.FALSE object is false, and null or anything else is true. The WrongType checks on arguments 1, 2 and 4 stay as they are, with the same procedure name and positions. That is why I am not turning the other casts into something looser. Their error reporting is real behaviour.

The companion Screen1 class is also changing its ModuleMethod field names. The "Stub" suffixes go away, and some Props and Init names are straightened out so the REPL and non-REPL paths refer to consistently named methods. The imports there are trimmed too. This frame refers to symbols, property values and this.screen, so I expect no renames are needed here. Still, I should compile both together and check that the selectors still line up with the methods registered under the new names.

A test should pin down that behaviour is unchanged. Selector 16 must still pass false only for Boolean.FALSE, and true for null, Boolean.TRUE and an arbitrary object. Passing a non-Symbol to selectors 4, 5 and 8 must still raise WrongType naming add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment with argument 1. Selector 15 must still return Boolean.TRUE or Boolean.FALSE. Selector 18 must still return null, and selector 41 must still set web2's allowCookies to true.